The script command dispatcher in ActionFactory maps commands like "stopFire", "shift", "muzzle", "play", "next", "effect" and "waitHp" to callback classes whose names do not say what they do. ActorDeactivate, ActorChainAction, ActorAnimateAction, ActorByteAction, ActorStringAction, ActorSetupAction and ActorFlagAction name their argument shape or a vague verb, not the command they carry out. Reading or debugging a script means checking each class by hand. The callback classes should be named after the script commands they implement, and command behaviour should stay the same.

Right now ActionFactory switches on the command name and wraps an ActorCallback in ActionBuilder.build. Most branches already use a descriptive class, such as StartFireAction, StopFireAtAction, ParticleAction and BossPhaseAction. Several do not. "stopFire" with no arguments builds ActorDeactivate. "shift" builds ActorChainAction from index, start and end. "muzzle" builds ActorAnimateAction from an animation name and a frame array. "play" builds ActorByteAction from a name and a byte. "next" builds ActorStringAction from a string. "effect" builds ActorSetupAction from a name, level and value. "waitHp" builds ActorFlagAction from an int. These names come from the argument types or an unclear idea, not from the behaviour, and that is the whole problem.

I am renaming each class to match its command: StopFireAction, ShiftAction, MuzzleAction, PlayAnimationAction, NextAnimationAction, EffectAction and WaitHpAction. StopFireAction now pairs with StartFireAction and StopFireAtAction, the same way the fire pair already reads. I could instead put a comment at each case, but that leaves the class names misleading wherever else they appear. I could also fold several callbacks into one generic class, but that would change behaviour, and this should be a rename only. Fields, constructor signatures and argument parsing stay exactly as they are. In ActionFactory only the class named in each case changes.

The classes are package-private and final in com.game, so references probably stay inside that package. Some of the other files changing alongside may also refer to these classes, and those need a look for any leftover old name. A compile of the package catches any reference I miss. For a test, each affected command string, with the same arguments, should still produce a callback that behaves as before. "stopFire" needs checking both with no arguments and with coordinates, because it takes a different branch in each case.